Calls to the shared HTTP client use plain `get` and `post` names, which don't say that the request runs in the background and answers later through the callback. Every caller, including the follow and unfollow actions on the user card, should state that explicitly so the callback-driven flow is clear.

Today the follow action builds a params map with the card's `uid` and hands it to `LFHttpClient.getInstance().post` along with `getActivity()`, the add-attention URL and `attentionCallback`. Then it disables `concernButton`. The unfollow confirmation does the same with the cancel URL and disables `concernedButton`. The comments say the buttons stay off until the callback turns them back on. That only works if the request returns right away and the result comes back later. The name `post` doesn't say so, and that ambiguity is what I want to remove.

I'm switching these two calls to `postAsync` with the same arguments. I'm not keeping the bare name as an alias, because one name per behaviour leaves nothing to guess. The same rename has to reach every caller, including the fragments that pass null params or a null callback, plus the `get` calls, which become `getAsync`. Remaining callers still need a look. A test should pin down that tapping follow or unfollow disables the button immediately and that `attentionCallback` re-enables it once the response arrives.